The activity helper class names its Activity parameters and loop variables `cls`, and one map entry is named `stringActivityEntry`. These names suggest a Class object or a String key, when the values are Activity instances and the entry key is a `Class<?>`. That misleads anyone reading or calling methods such as `addActivity` and `removeActivity_`, and the javadoc `@param` tags repeat the confusion. I want the names and docs to match the actual types. Behaviour must stay exactly the same.

The utility tracks activities in two ways. One is a map keyed by `Class<?>` holding Activity values; `removeAllActivity` walks it and finishes any activity that is not already finishing. The other is `mActivityMap`, keyed by class name and holding lists of Activity. `addActivity` and `removeActivity_` take an Activity but call it `cls`, then call `cls.getClass().getName()`. That reads as if `cls` were already a class. The loops that finish every activity in a list also use `cls`. The entry variable `stringActivityEntry` implies a String key, but the key is a `Class<?>`. None of these names is wrong to the compiler. They just mislead whoever maintains or calls the code.

The fix is a pure rename. Activity parameters and loop variables become `activity`, and the map entry becomes `entry`. I'll update the javadoc `@param` tags to the new parameter names so the docs match the signatures. I'm not touching method names, including the odd trailing underscore on `removeActivity_`, because callers depend on them. Java parameter names are not part of the call signature, so no call site elsewhere needs to change. The guard conditions keep their current shapes, `!isFinishing()`, `activity != null` and `null != activity`, so the logic cannot drift.

The main risk is shadowing or a missed occurrence. Each rename is local to one method or loop body, and none of these methods has another local named `activity` or `entry`, so every reference must be caught in the same scope. A compile is the real check. Existing tests, if any, should pass unchanged: adding an activity, removing it, and finishing all activities should behave exactly as before.